Several edit screens start sub-activities, and match their results, using bare request-code numbers: 9 for conditions, 18 for headers, 17 for the HTTP body and 116 for the RPA skill picker. Each screen repeats these numbers on its own, so a typo or a clash between two codes would go unnoticed. Every launch site and every result handler should refer to one shared, named definition of each code.

In this class the RPA listener calls changePage with 116, and onActivityResult switches on 9, 18 and 116. Only the comments explain what each number means. The same numbers appear in the WebPost, WebSite, WinSchedule, ZabbixAlert and WebTest edit screens. For example, WebPost launches with 9, 18 and 17 and matches them in its switch. Nothing ties a launch to its handler except matching the literal by hand.

All these classes extend _editEventMenu, so I'll put the constants there. The names are REQUEST_ADD_CONDITIONS, REQUEST_ADD_HEADERS, REQUEST_INPUT_HTTP_MESSAGE_BODY and REQUEST_SELECT_SKILL_DETAIL. The subclasses can then use them without qualification. A separate holder class would work too, but the shared base already exists. The constants must be static final int so they can still be switch case labels, and they must keep the values 9, 18, 17 and 116. Otherwise the pickers' results, and anything else that still compares against the raw numbers, would stop matching. Any other screens still using these literals need the same substitution, so I should search the project for the numbers. The existing comments that mention "Request 9" or "Request 116" can stay accurate because the values stay the same. A simple test should check that each constant keeps its expected value and that the four are distinct.